On the home visit charge screen, if the user leaves the app or another screen covers it while the charge request is still in flight, the server's reply is lost. The progress dialog never goes away, no message shows, and the user can't tell whether the charge went through. The reply should be kept and acted on as soon as the screen comes back to the foreground.

At present ChargeHomeVisitActivity registers with eventBus in onResume and unregisters in onPause, and a comment there says so outright. getHomeVisitChargeResponse, which filters on the caller tag "charge_amount_home_visit_activity", only runs while the screen is resumed. A charge reply that arrives while the screen is paused has no subscriber and is dropped. The progressDialog is left open and chargeStatus is probably never updated. I could ask the bus for sticky events, but I'm not sure this bus supports them, and these event types are shared by several screens, so a leftover sticky event could reach the wrong screen. Instead I'll register once in onCreate, after the UI is set up, and unregister in onDestroy. While paused, the handler will store the matching event and return without touching the UI. onResume will clear the flag, take the stored event, null the field and then feed the event back through the same handler, so the two paths don't drift apart.

Edge cases: only the latest pending reply is kept, which should be fine because one charge request is outstanding at a time. Events whose tag doesn't match are still ignored before the paused check. Registering in onCreate means the screen stays subscribed while stopped, so onDestroy has to unregister it or the activity leaks. A test should post a matching event while the screen is paused and check that nothing happens until resume. After resume the dialog should be dismissed and the toast shown, exactly once.